When paging through full-screen videos, the screen keeps state from the item shown first. If the first author is followed, the follow button stays hidden for later authors who are not followed. The "more" menu's report also still targets the first item. Each page should show its own follow button and report its own content.

When a new modeInfo arrives, the handler copies the favourite, like and follow flags. It only ever hides mAttionBtn when isAttend is true and never makes it visible again. So after one followed author, the button stays GONE for every later page. The moreDialogBtn handler builds blackNumSharePopupWindow only when it is null, and the ReportModel is built from modeInfo's id and title at that moment. Because nothing clears the popup, it keeps reporting the first item. The follow and block actions already read the current fields, so only the report target is stale.

I'll set the button's visibility from isAttend both ways. I'll also null blackNumSharePopupWindow when a new item loads, so the next click rebuilds it with the current content. I could instead patch the ReportModel inside the existing popup, but rebuilding keeps the lazy-creation path as it is. The comment on that path needs updating. The sibling full-video activity has the same logic and needs the same fix. A test should open a followed author's item, open and cancel "more", and swipe to an unfollowed item. It should then check the follow button is visible and the report shows the new title.